When logging is reconfigured, the previous file writer is only detached from the logger and never closed, so its file handle leaks. On dispose, the socket writer is left registered and its connection stays open. Reconfiguring or shutting down logging should fully release the old file and socket writers, and the constructor's doc comment should describe this.

Right now configureFileWriter calls Logger.removeWriter on the existing fileWriter before possibly creating a new one. The old writer is never closed, so each reconfiguration leaves an open file stream behind. In dispose, the file writer is removed but the socketWriter is not touched, so it stays in the logger's writer list and keeps its connection open after the configurator is gone. The constructor's doc comment says dispose removes only the stringifier and the file writer, and I have to update it once dispose also handles the socket writer.

For the file writer, I remove it from Logger, then call setEnabled(false) so anything still holding a reference stops writing, and then close it. close throws IOException, which I catch and report through PlatformLogger.warn so that a failed close does not stop the new configuration from being applied. In dispose I close the socket writer and then remove it from Logger. Its close evidently throws no checked exception, but that needs a look. A test should reconfigure with a file path twice and confirm the first writer is closed, and confirm that after dispose the socket writer is closed and no longer registered.